The store screen's section code is hard to follow and fragile. Each section passes its item layout as an untyped value, so a wrong value only fails at runtime when the section is added. Names also disagree between the section, the item adapter and the screens that build sections, and the host activity is reached in mixed styles. I want sections to state their item layout, header click action and item width with clear, typed names that match across the store code. Behaviour must stay the same: the same header rules, the same grid and the same footer.

Right now `StoreFragmentBase` gets the activity through `host.getStoreActivity()` in several places. It uses it for the grid layout manager, the sections `LinearLayout`, the footer `FrameLayout` and its `ProgressBar`, and in `addSection` after casting `host` to `StoreBaseFragment`. In `addSection`, the header depends on `newSection.onClick`. With no title and no click action, both the title and the "more" button are hidden. With a title but no action, the button is set to 4 (`View.INVISIBLE`) so the titles still line up. With an action, the button is shown and the action is wired to it. The adapter gets `newSection.callback` cast to `StoreItemAdapter.IStoreItemLayout`, and its width comes from `preconfiguredWidth`.

The real problem is that cast. The section's layout is held as a loose value, so the compiler can't catch a wrong one. A bad section only fails when it is added. The names are also scattered. `StoreMainFragment` sets a `layoutType` of `StoreItemAdapter.LayoutType`, the base reads `callback`, and the adapter calls its width `preconfiguredWidth`. I'll give the section typed fields: `itemLayout` holding a store layout value with `LIST` as the default, `clickListener` as a nullable `View.OnClickListener`, and `itemWidth` defaulting to -1, meaning the item layout's own width. The base can then pass `itemLayout` straight to `StoreItemAdapter` and set the adapter's `itemWidth`. I considered keeping the cast and adding a runtime type check, but a typed field removes the failure case instead of reporting it.

The activity calls become the `storeActivity` property, which matches what `ActionClickListener` now does with `fragment.storeActivity.viewModel`. The cast of `host` to `StoreBaseFragment` in `addSection` stays. That cast still assumes the host is that fragment type, which is worth a look later. The comment saying that a callback which is not an `IStoreItemLayout` fails on the cast will no longer describe anything, so it needs a follow-up edit.

Other code has to move along with this. `StoreItemAdapter` needs a constructor that takes the layout value and exposes `itemWidth`. `StoreMainFragment` switches to `itemLayout = StoreLayout.BOX_SMALL` and `StoreLayout.LIST`. `GridSpanSizeLookup` must really extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, because the base assigns it as `manager.spanSizeLookup`. `RecyclerScrollListener` reads the footer state through getters. Anything else that builds sections probably still sets the old fields and needs checking.

A test should pin down the three header cases: both the title and button hidden, a visible button with the listener attached, and an invisible button when there is a title but no listener. It should also check that the adapter receives the section's `itemLayout` and `itemWidth`, including the -1 default. For the grid, position 0 should span `min(2, spanCount)` and every other position should span one.